Focus-manager parameters and fields across the UI code are typed with an unclear name, `p2.i_2`, so nobody can tell what they hold. Please give them the real Compose focus-manager type everywhere, starting with `AddressSectionContent`, so the code reads clearly and matches the framework API.

`AddressSectionContent` takes a `focusManager` constructor parameter and keeps it in a `@JvmField` of the same name, both typed as `p2.i_2`. The name says focus manager, and related code suggests the value really is Compose's `FocusManager`. Other places, such as `KeyboardActionHandler`, `PointerInputHandler` and the dispatcher branches, are moving to that type too. So the fix here is to import `androidx.compose.ui.focus.FocusManager` and use it for both the parameter and the field. Nothing else in the class changes. The other `y1.*` types stay as they are for now, because they are a separate cleanup.

Because this only swaps the declared type, any caller that builds `AddressSectionContent` must pass a value that is a `FocusManager`. Most callers probably get it from the local focus-manager composition local. Some dispatcher code casts `FocusManager` on to `p2.m`, and that cast probably still needs a look. A compile of the whole module is the real check. Beyond that, a small test could check that the field holds the same instance that was passed in.